Contributors can't be referred to by URI today. Anything that links to a user from RDF or another linked-data resource, such as a dashboard, a query result or an author field, has no stable, resolvable address for that person. Nothing maps such an address back to the contributor either. I'd like each contributor to have a public URI under the repository's users path, keyed by user ID. Conversion should work in both directions. A GET on that URI should return a small RDF/XML description holding the person's name and user ID, or 404 when there is no such user.

Right now ContributorService extends AbstractService. It can fetch contributors by user ID through fetchContributorByUserId and load items through getItemService, but it has no HTTP presence. Nothing turns an IContributorHandle into a URL or a URL back into a handle, so other services that need to point at a person have to invent their own scheme. The interface it implements, IInternalContributorService, probably needs the two conversion methods declared so callers can reach them, and I still need to look at that.

To serve requests myself, I'll make the service a TeamRawService instead of an AbstractService. That lets me override perform_GET and write to the servlet response directly. The alternative would be a separate servlet or a REST service class. But the contributor lookup already lives here, and a raw service keeps the URI space and the resolution logic in one place. The service registration, probably in a plugin descriptor, will need the raw service's path mapped to "users/". That registration is outside this class and must change with it.

I'll build the URI as getPublicRepositoryURL() plus "users/" plus the user ID, encoded with UriUtil.encode. Going the other way, getContributorForURI checks that the string starts with that exact prefix and decodes the rest. A null URI or a foreign one returns null rather than throwing, so callers can probe arbitrary links. getURIForContributor fetches the full item, because a handle carries no user ID. In perform_GET the uri argument is the path after the service root, so I decode it straight to a user ID. An unknown ID gets SC_NOT_FOUND. TeamRepositoryException gets wrapped in IOException because the servlet signature only allows IOException.

The body is a hand-written foaf:Person with rdf:about set to the contributor's URI, plus foaf:name and foaf:nick. This avoids pulling in an RDF library for three triples. Since names and user IDs are free text, I escape &, < and " before writing them, and & must be replaced first so the later entities aren't escaped twice. The content type says UTF-8 explicitly. Edge cases to watch are user IDs with spaces, slashes or non-ASCII characters, which depend on UriUtil's encode and decode round-tripping. There's also a trailing-slash or empty path, which decodes to an empty user ID and should fall through to the 404.

Tests should check that getURIForContributor followed by getContributorForURI gives back the same handle for a user ID that needs encoding. They should check that a URI from another host or path returns null, and that null input returns null. A GET for an existing user should return RDF whose rdf:about equals the computed URI, with special characters in the name escaped. A GET for a missing user should return 404.